When the EPub reader is launched without a bookcase entry in its intent, it crashes while the activity is being built. It should instead open normally on an empty book with the web view shown, so a missing entry doesn't take down the app.

In the presenter, the block that works out which file to open ends with an else branch that yields an empty string when there is no entry. Execution then goes on past the if/else: it logs fileToOpen and parses the path, and that parsing expects a path with an extension. So an empty path still runs the extension-based naming logic, which is probably what fails. Returning early from the run block with "" skips that path work. Separately, NAEpubbook's productId and documentId are declared as non-null Strings but read straight from bookModel. For an empty book those model values are probably null, so reading them throws. Defaulting them to "" keeps the non-null contract, and callers don't each need their own checks.

The test should start the activity with an Intent that carries no extras and call setup(). It then checks that the presenter's book reports zero total chapters and that epubWebview is shown. Other callers of productId and documentId might treat "" as a real id, so that still needs a look.